The invite-and-task screen holds its two badge fields (the box badge and the count badge) with a type named `badge.FacebookGraphRequest`, whose name is unclear and has nothing to do with badges. It also takes `QBadgeView` from an in-app widget package rather than the badge library the project uses. The network callback type used by this screen is now an interface, so the screen's task-state and incentive-gold requests no longer fit it. The screen should build and show its badges through the library's badge types, and both requests should still treat a null or failed reply the same way as today.

Today `InviteAndTaskFragment` declares `mBoxBadgeview` and `mCountbadgeview` as `FacebookGraphRequest?`, imported from a package called `badge`. It imports `QBadgeView` from `com.jalvilia.widget.badgeview`. I want both fields typed as the library's `Badge` and `QBadgeView` taken from `com.luckchoudog.badgeview`. That way the fields describe what they hold and the screen stops depending on the in-app copy. I still need to check that every call this fragment makes on the two fields exists on the library's `Badge`, such as setting the number or text, hiding, and binding to a target. They probably do, because the in-app widget most likely mirrors the library.

The second need comes from `J2KCallBackWithT`. It is no longer an abstract class with a constructor. It is now a `fun interface` with a single `backT`, plus default `success` and `error` methods that both end in `backT`, with `error` passing null. An anonymous object that implements an interface takes no constructor call. So in `getAppTaskState` and `getIncentiveGold` I drop the `()` after `J2KCallBackWithT<...>` and keep the `backT` overrides as they are. I could rewrite them as lambdas now that the type is a `fun interface`. I keep the object form so this stays a minimal change that matches the other callers, such as `FloatVideoAwardView`, `VipRightsDialog` and `WordCollectTaskActivity`, which get the same edit.

The behaviour that matters is the null path. A null task-state reply hides the countdown entry and leaves `taskStateResponse` null. A null or empty incentive-gold reply leaves `goldlist` unchanged, so `reward()` falls back to the single `adcolonyGold` payout. Since `error` now routes to `backT(null)`, failed calls reach these same branches. A test should pin that an error on each request lands in `backT` with null and produces those two outcomes. A second check is that both badges still attach and update after the type switch.